The analytics and video hooks in DispensatoryActivity call the Umeng and Baidu SDKs and the video player callback type through short, meaningless names. They are unreadable and easy to get wrong, for example pairing a start call with the wrong end call. Switch these calls to the libraries' public, named APIs so that page and session tracking reads clearly and matches the other activities being updated the same way.

Right now onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a("DispensatoryActivity"), then com.baidu.mobstat.d_2.a(this). onPause calls the mirror set. The videoCallback field is typed as SuperVideoPlayer.b_2. Because the same one-letter names are overloaded by argument type, it is hard to confirm that the session calls and the page calls are paired correctly. I want them to read as MobclickAgent.onResume/onPageStart, StatService.onResume, and on the pause side MobclickAgent.onPause/onPageEnd and StatService.onPause. That means importing MobclickAgent and StatService and leaving the order of the calls as it is now. The callback field becomes SuperVideoPlayer.VideoPlayCallbackImpl, and DispensatoryVideoPlayerListener still has to implement that type.

The same renaming has to happen in the sibling activities, including MedicineDetailActivity, KnowledgeActivity and AboutUsActivity, so the project builds against one set of names. That sweep also covers the image loader and map types elsewhere. To check the result, I compile the project, then confirm that opening and leaving this screen still records a page start and end named "DispensatoryActivity", and that the video callback still fires.